The image list adapter has unclear names. Its constructor takes a parameter called `fruitImagesIds`, though it holds any image resource ids. The click callback on its listener interface is `onItemClick2`, and its second argument is called `layout` when it is really a resource id. It also has redundant casts. The code should read plainly and say what each value means, with no change in behaviour. The camera and beard screens implement the listener and need to follow the new callback name.

The adapter stores an `int[]` of image resource ids. Each holder binds to an `ImageView` with the id `imageView1` and a label view with `imageView2`. On click, the holder calls the listener with `getLayoutPosition()` and `adapter.imageIds[getLayoutPosition()]`. So the second argument is the drawable resource at that position, not a layout, and the name `onItemClick2` says nothing about it. The constructor parameter `fruitImagesIds` is also misleading, because the list is beards and overlays, not fruit.

I am renaming the callback to `onItemClick(int position, int resourceId)`. The constructor parameter becomes `imageIds`, assigned through `this.imageIds`. The local `inflate` in `createHolder` becomes `itemView`. I am also dropping casts the compiler no longer needs: `findViewById` is generic, so the `(ImageView)` casts can go, and an `int` widens to `long` on its own in `getItemId`. I am keeping the anonymous click listener and the `getLayoutPosition()` lookup as they are. Switching to a lambda or to another position method could change behaviour, and this pass is only about naming.

The interface method is being renamed, so every implementer must change too or the build fails. Probably the only two are the listener in `MyBeardCameraActivity` and the one in `BeardActivity`. I will search the project for any other `onItemClick2` before finishing. A null listener still throws on click, exactly as before. A test should check that clicking position `i` delivers `i` and `imageIds[i]` to `onItemClick`, and that `getItemId` still returns the position.